The change-email completion screen still uses the old shared API. It tracks its view through the static Analytics helper, overrides a getHeadProgress() method, and wires its button with the unclearly named b_2 listener. The other flow screens are moving to the new shared services and property-based page API, so this screen needs to follow or it no longer builds.

Today ChangeEmailCompleteFragment calls Analytics.trackScreenView(SupercellId, ...) in onTabSelectionChanged, overrides getHeadProgress() to return 2, and attaches b_2(this, 10) to the positive button. The sibling pages (confirm, PIN, the deactivate intro, the young-player register page) are being switched to SupercellId.sharedServices.analytics.trackView and, apart from the young-player register page, to an overridden headProgress property. ChangeEmailBaseFragment probably now declares headProgress as a property, so the old function override would stop compiling. I'll make the same three moves here. Analytics becomes trackView with the identical screen name string. getHeadProgress becomes a headProgress getter still returning 2, which keeps the header from advancing past the confirm page. b_2 becomes ActionClickListener from com.teltarix.web with the same arguments (this, 10).

The unused analytics import goes too. I still need to check that this ActionClickListener treats action 10 the way b_2 did. A test should pin three things: headProgress is 2, the tracked view name is "Change Email Progress Step Complete", and the positive button still triggers action 10.